The security configuration pages look up their UI strings by bare integer, so code reads like SecArb.getString(4) or SecArb.getString(8). This makes it hard to tell which label, hint or dialog title a call produces. It also makes it easy to pick the wrong entry, and any renumbering of the bundle silently breaks callers. The credential store page, and the other pages in the same editor, should refer to each resource by a descriptive symbolic name. The text users see must not change.

Today CredentialStorePage fetches its strings by integer index. Its title is 4, the hint text is 5, the add-button tooltip is 6, the location field label is 7, the new-credential-store dialog title is 8, and the name prompt in NewCredentialStorePanel is 9. Nothing at these call sites says what each number means. A reader has to cross-reference SecArb, and a mistyped digit still compiles and shows the wrong text. The same pattern runs through LoginModulePage, JpsConfigPanel, JpsContextPage, JpsContextSubPanel and SecurityPage.

I want named constants on SecArb, grouped by prefix per page: CRED_STORE_PAGE_TITLE, CRED_STORE_PAGE_HINT, CRED_STORE_ADD_BUTTON_HINT, CRED_STORE_LOCATION, CRED_STORE_NEW_DIALOG_TITLE and CRED_STORE_NEW_DIALOG_NEW_NAME. Callers keep using getString, so this stays a reference-only change. I prefer this to adding a typed accessor for each string. Accessors would mean far more new code, while constants slot into every existing getString call unchanged. Each constant has to keep the exact index the literal used, so it needs checking against SecArb. Otherwise a label quietly swaps.

Everything else on this page stays the same: the icons, the help topic ids such as f1_secjpsconfigcredcreate_html with their NLS-STRIP marker, and the ordering rule that getAddButton must assign _addButton before refreshAddButtonState runs. I should search for any remaining bare getString(int) calls in this package so the conversion is complete. A good test loads each page and checks that every titled control still shows the same resource text as before. Ideally it also asserts that each SecArb constant resolves to a non-empty bundle entry.